The test helper that opens a live as a signed-in viewer only accepts a fake test host and then waits until that host has heard something. A new two-phone test needs a viewer to join a live that the real broadcaster screen started. The helper should also work when given just the broadcast id, host name and host id, the way a feed row holds them.

Today `watch(Host, String)` does everything itself. It signs the viewer in and builds a plain feed Activity. It calls `Utils.goToAgoraLiveView` with the host's broadcast id, username and user id, takes the next screen as a `LiveViewerActivity`, and then waits up to 10000 ms for `host.heard` to be non-empty. That wait only makes sense for the fake `Host`. A live started by `BroadcasterActivity` has no `heard` list. There the caller wants to wait on the host's viewer count instead.

I'll split it. A new overload, `watch(broadcastId, hostName, hostId, viewer)`, signs in, launches and returns the viewer screen, with no wait. The existing method calls it and keeps its own `heard` wait, so current tests behave the same. I'll keep the overload package-private and static so the two-phone test can call it with the id from the broadcaster intent's `broadcastIdKey`. The tests to check are those of the existing helper, to confirm it is unchanged, and the two-phone room, which should reach a viewer count of one.